When the weekly business-hour setup in CreateBizHourWeek hits an SQLException partway through inserting rows into bizhour_week, the exception is only logged. The open connection and any prepared statement are left dangling, and uncommitted work is never rolled back. The routine should release its database resources and undo partial work on failure, so repeated runs don't leak connections or leave half-written data.

Today the connection comes from HukuyakuDBUtil.getConnection() and lives only inside the try block. Each loop iteration prepares a PreparedStatement, executes the insert and closes it, and after the loop the code commits and closes the connection. If any SQLException is thrown along the way, from prepareStatement, a setter, executeUpdate or commit, control jumps to the catch. That handler only logs. The current statement and the connection are never closed, and because the code calls commit explicitly, auto-commit is probably off, so whatever was inserted stays pending with no rollback.

To fix this, I'll declare conn and pst before the try and add a finally block that cleans up whatever is still open. On the normal path each reference is set to null right after its close, so the finally block skips it and nothing is closed twice. In the finally block I close pst if it is non-null. If conn is non-null, I roll back only when getAutoCommit() is false and then close it. Any SQLException raised during cleanup is logged the same way the main catch logs.

I'm choosing an explicit finally over try-with-resources because the statement is created fresh on every loop iteration and the commit is manual, so the rollback-on-failure step fits more naturally in one explicit place. A test should force executeUpdate to fail on a later row and check three things: the connection gets closed, a rollback is issued, and no rows remain in bizhour_week.